On the profile screen, the quick help link and the Orders help button build their URLs from the app's backend base URL plus a help path. The help articles live on a separate help centre, so these links point at the wrong place. Both should open the help centre's English home page and its Orders article in the in-app web view. A test should guard this.

In ProfileActivity, the click listener on quickHelpText builds its URL as FDNetworkCompanions.baseUrl plus "help/en", and ordersButton uses the same base plus "help/en/articles/1349996-orders". Both then call openUrlWebview. The help content is hosted on the help centre, not under the API host, so these links depend on whatever the network layer's base URL happens to be. That base probably changes between environments. I'll point both listeners straight at the help centre's English root and the orders article, keeping the article slug. That removes the last use of FDNetworkCompanions in this activity, so its import goes too. I could pull the help host from a config value, but with only two links, fixed URLs are simpler and easier to check.

The new test in ProfileActivityTest logs in as the demo venue and builds the activity. It clicks quickHelpText, then ordersButton, and after each click checks the URL last loaded into the web view. That web view is the first child of R.id.custom in ShadowDialog.getLatestDialog(). I'm inferring this from how the test reaches it, so the layout that openUrlWebview builds still needs a look to confirm the WebView sits there. Reading the newest dialog after each click means the second check sees the second dialog and not the first. The test should pin both exact URLs.